In PresenterFactory, the field holding the injected ScreenView provider is called sourceProvider, but both the constructor parameter and the create method call it screenViewProvider. The field name should match what it holds so the factory reads clearly and can be searched consistently.

PresenterFactory is a javax.inject.Provider for AudioAdBackHandler. It keeps a Provider<ScreenView> in a field named sourceProvider. The constructor takes it as screenViewProvider and assigns it to that field. get() calls sourceProvider.get() and hands the ScreenView to createPresenter. "Source" says nothing about what the provider supplies, and it differs from the parameter name used in both the constructor and create. A reader has to trace the assignment to learn it is the ScreenView provider.

I'm renaming the private field to screenViewProvider and updating its two uses: the constructor assignment, which becomes this.screenViewProvider = screenViewProvider, and the read in get(). The field is private, so nothing outside the class can refer to it, and behavior does not change. No test needs to change. Any existing test should still confirm that get() builds the presenter from the supplied ScreenView.